On a movie or series details page, tapping the action row's report item does nothing visible: the issue-form state is set, but no form appears. Users should be able to report a problem with the title right from that page, including season and episode for series, and land on the new issue afterwards.

Today MediaDetailsScreen renders the lazy list and the snackbar host inside its box, and the header comment admits the states the action row sets (request sheet, issue form, manage sheet, request edit) are only kept for screens to come. So issueForm turns true and nothing reads it. I want to show the report dialog whenever issueForm.value is true, passing the loaded details, the media info, whether the route type is "tv", the issueForm state itself so the dialog can close by clearing it, and the navigator so a successful submit can open the new issue's page.

I place the call after the box rather than inside it, since an AlertDialog draws in its own window and needs no layout slot. The check is an exact compare with true because the state holds Any?. The request sheet, manage sheet and edit states remain unwired, so the header comment must still say so for them while naming the issue form as handled. A test should pin down that tapping report shows the dialog, that dismissing or cancelling clears issueForm, and that a series passes isTv as true.